The grid adapter's cell-height calculation reads as if the grid were split by columns, but the count it uses (5) actually divides the grid height into rows. That name misleads anyone tuning the layout. The view lookup also carries a cast that is no longer needed. Both should read clearly and match the companion cell adapter, with cell sizing and binding behaving exactly as before.

Today `getView` computes `cellHeight` as `(gridHeight - (cellMargin + 2) * 2 * columnCount) / columnCount`. This takes vertical margins off each cell and splits the remaining height, so the divisor is a row count even though the field is called `columnCount`. The other adapter, `GridCellApdater`, already calls the same quantity `numberOfRows`, so I'm renaming the field to that and updating the comment to match. I'm not adding a separate column field, because nothing here uses a column count. The field is private, so any other references should be in this file, though I still want to search it for stray uses. The arithmetic stays identical. It still truncates, so a gridHeight of 500 still gives 86, and a gridHeight of 0 still gives a negative result. The comment's note that `presentColorIndex` must index into `colors` still holds.

I'm also dropping the explicit `(SingleLineTextView)` cast on `row.findViewById(R.id.textView)`. That works because `findViewById` is probably generic under the SDK the project compiles against, and the other adapter makes the same change. A check should pin that a gridHeight of 500 still yields 86 and that each cell still binds its expression text and background colour.